Screens opened in the Robolectric UI tests are never properly closed. Some tests call finish() at the end, one drives its controller through pause, stop and destroy, and most do nothing at all. When an assertion fails partway through, even that cleanup is skipped. Screens left alive keep their EventBus subscriptions, background callbacks and dialogs, so later tests can see events, toasts or dialogs from earlier ones and fail depending on run order. Every screen a test opens should go through its full teardown after that test, whether the test passes or fails.

Today each test builds its activity with Robolectric.buildActivity(...).setup() and, except in FeedbackTest, keeps only the activity, not the controller. A few tests end with screen.finish(), and FeedbackTest keeps the ActivityController so it can call pause().stop().destroy(). finish() only marks the activity as finishing. It does not run onDestroy, so anything the screen unregisters there stays registered. In OwnerTest this matters a lot: the pending-orders test posts MessageEventDCLdd on EventBus.getDefault(), and any earlier screen still subscribed would react to it too. The other tests, and the secondary screens such as the Tankuangactivity dialogs, SettingActivity and DizhiHtml, are never torn down at all.

There is a second problem. Because the cleanup sits on the last line of a test, a failing assertion or a waitFor timeout skips it. The leftover screen then sits in the shared backend state for the rest of the class, and the next failure points at the wrong test. I want teardown to run whatever the outcome, and JUnit's @After is the natural place for that.

I could keep a controller field in every test class and destroy it in @After. But several tests open two or three screens, and five classes would each need their own version of that bookkeeping. Backend already holds the shared helpers that every class uses (start, waitFor), so I'll give it an open method that builds and sets up the activity, records the controller, and returns the activity. I'll also add a closeScreens method that drives every recorded controller through pause, stop and destroy and then clears the record. Each test class then only needs a one-line @After, and every buildActivity call becomes Backend.open with the same class and optional intent. The scattered finish() calls and FeedbackTest's explicit controller teardown go away, and so do the now-unused Robolectric and ActivityController imports.

Edge cases to handle. Some screens finish themselves during the test: DizhiHtml is asserted isFinishing after postMessage, and SettingActivity sets a result. Closing must still work on those. It probably should not try to pause a screen that is already paused or destroyed, so I'll check state or catch lifecycle exceptions per controller. That way one bad screen doesn't stop the others from closing. Closing in reverse order of opening is likely the safest, since it mirrors how a back stack unwinds. Assertions on shadowOf(setting).getResultCode() run before teardown, so they are not affected.

In StartTest, the wait for the new-user coupon dialog currently only checks that ShadowDialog.getLatestDialog() is non-null. Once the test no longer relies on leftovers, that check is probably too loose: another dialog may be the latest one at that moment, and the test would grab it and dismiss the wrong thing. I'll tighten the wait so it also requires the dialog to contain R.id.queding, which identifies the coupon dialog, before taking it.

For verification, the existing tests are the check. Each class should pass on its own and in any order, and the EventBus-driven assertions in OwnerTest and FeedbackTest should only ever see the screen opened in that test. I'll also confirm that a test failing midway still leaves nothing open for the next test. The other test classes that open screens still need a look, so that none keeps calling buildActivity directly and skipping the shared teardown.